When connecting to the main database fails with an incorrect-version or open error, the stored main connection has to be cleared so a broken connection is never kept around. Today each caller does this cleanup itself, so the rule is duplicated and any new path into the connect logic can forget it. I want the clearing to happen in one place, every time the main connection fails this way, while callers keep their current exception handling: rethrowing, or wrapping into RuntimeException or DbOpenException.

Right now connectMain runs the before-connect hook, logs whether a database key is set, calls connect on sMainConnection, sets the busy timeout pragma, runs the after-connect hook and marks MainDbProvider active. It never touches sMainConnection when it fails. The public connect method catches DbIncorrectVersionException and DbOpenErrorException, sets sMainConnection to null and rethrows. The later path near line 174 also calls connectMain. In its catch blocks it nulls the field before turning the version error into a RuntimeException and the open error into a DbOpenException. The same invariant is kept by hand in two places.

I will move the try/catch into connectMain. It will null sMainConnection and rethrow the same exception. The catch will wrap the whole body, so a version or open error from the hooks or from the pragma also clears the field. Both callers then drop their own nulling. connect becomes a plain call. The other path keeps only its wrapping into RuntimeException and DbOpenException. I prefer this to a shared helper that callers must remember to call, because any future caller of connectMain gets the cleanup without extra work. I will add a line to the method's doc comment so the contract is written where it is enforced. Exception types other than these two pass through connectMain without it touching sMainConnection.

A test should make connect throw DbOpenErrorException and then DbIncorrectVersionException. It should assert that the original exception reaches the caller of connect and that sMainConnection is null afterwards. For the second path, it should assert that the wrapped DbOpenException or RuntimeException still surfaces and that the field is cleared. A successful connect must leave sMainConnection set and MainDbProvider active.